The common settings adapter in the "me" screens does not compile. It calls adapter and holder methods that do not exist. It refers to view ids through `R.ViewIds` instead of the generated `R.id`. Its model getters carry an unclear `@af_2` annotation where a non-null annotation is meant. Every settings page built on this adapter is blocked by it. I want the file to build against the current list adapter and row holder API, with exactly the behaviour it has now. That means the same divider, switch and normal rows, and the same visibility rules.

`CommonSettingAdapter` registers three row delegates in its constructor: divider, switch and normal. Each delegate overrides a `convert(ViewHolder, CommonSettingItem, int)` method. The rows read views through `holder.findViewById(...)`, the divider reads its root through `holder.getItemView()`, and every id is written as `R.ViewIds.something`. The row holder the adapter code probably uses stores itself as the tag of its convert view. It offers `getView`, `getConvertView`, `setText`, `setTextColor` and `setVisibility`, but it has neither `findViewById` nor `getItemView`. Ids in this project come from `R.id`. The nested `CommonSettingItem` marks its `IModel` getters with `@af_2` and imports it from `android.support.annotation`, where the intended annotation is `NonNull`.

The cause is simply mismatched names: the code's logic is fine, but the names it binds to do not exist. Registration should go through `addItemType`, and each delegate's binding hook should be `bindView` with the same parameters. Ids become `R.id.*`. View lookups become `holder.getView(...)`, and the divider's root becomes `holder.getConvertView()`. Both the type hook and the callback names are things I still need to confirm against `BaseItemAdapter` and the delegate base class before relying on them.

I could instead move these rows onto the RecyclerView-style `ViewHelper` and `BaseListBinder`, the way the new `CommonArrowDelegate` does. That would be a rewrite of a working adapter, and it would change which base class every caller constructs. I also don't want to add `findViewById` or `getItemView` aliases to `ViewHolder`. That would leave two names for one thing and hide the mismatch instead of fixing it. Renaming the calls in place keeps the adapter on its existing base, and its callers stay the same.

The behaviour must stay exactly as it is. Empty right-left text and empty description still hide their views with GONE, so a recycled row never shows the previous item's text. A non-zero right text colour is still treated as a colour resource and resolved through `ContextCompat`. An indicator value of -1 still means GONE, 0 means INVISIBLE, and anything else means VISIBLE. The switch listener is still reattached on every bind. The divider still only styles its root when that root is a `TextView`. One edge case: `getView` returns null when the layout lacks the id. The casts to `AppSwitchButton`, `TextView` and `ImageView` therefore still depend on each layout containing `shakeButton`, `redPointTextView` and `leftImageView`. That is unchanged, but it is worth keeping in mind. The `@NonNull` annotations are only markers. Whether `getDesc()` or `getRightLeftString()` can return null still needs a look, separately from this fix.

Subclasses of this adapter probably override `bindLeftImage` or the delegates. Any of them that call `findViewById`, `getItemView` or `R.ViewIds`, or that override `convert`, will need the same renames. I should search the project for those names rather than assume this file is the only user. The `@af_2` import must be dropped together with its uses, or the file still won't build.

A test should build a `CommonSettingAdapter` with one item of each kind. It then checks three things. First, a normal row with empty desc and right-left text has both views GONE. Second, rebinding that recycled row with non-empty values shows them. Third, indicator values -1, 0 and 1 map to GONE, INVISIBLE and VISIBLE. It should also check that toggling the switch reaches the dispatcher with the currently bound item. For a divider whose root is a `TextView`, the test should check that the root shows the item's title.